The disk cache used for downloaded files presents itself as a generic key-value store. Its methods are getString, getBoolean, getFilePath and getSavedKey, and none of those names says what the method does. A call such as getBoolean(key, true) actually commits a pending cache edit. Callers have to read the implementation to use the cache correctly. The API should name the real operations.

Today DiskCacheStore implements KeyValueStore. getString returns the md5 of the key with a suffix, which is the file name. getBoolean(key, value) takes the pending DiskLruCache.Editor out of the editors map and commits it if value is true, otherwise aborts it. getFilePath opens an edit on the entry, and getSavedKey looks up an existing cached path. DownloadCacheManager stores this in a field called codec and has to write codec.getBoolean(path, true) to mean "commit", along with a variable named isAdr11Cache. That naming invites misuse. I want a dedicated FileCache interface with getFileName, beginEdit, finishEdit(key, commit) and getCachedPath. Reworking KeyValueStore in place would keep the misleading generic contract, so I'm adding the interface instead.

The method bodies stay as they are; only the names and the parameter name (value becomes commit) change. Everything that depends on the old interface has to move too: DownloadCacheManager's field, constructor, listener calls and getOrDownload calls, and the ResourceCacheManager constructor. Probably every other KeyValueStore implementer and caller needs a look as well. A test should pin down three things. beginEdit followed by finishEdit(true) makes getCachedPath return a path. finishEdit(false) leaves nothing cached. finishEdit on a key that was never opened does not throw.